PooledFactory still works with children through the old Widget type. Meanwhile the Measurer interface now takes a ConstraintWidget, and WidgetContainer keeps its children as ConstraintWidget. Measuring a child and collecting match-parent children should work with the widget type the rest of the layout code uses, so the pieces compile and fit together.

Right now measureChild takes a Widget, and collectMatchParent casts each entry of constraintLayout.children to Widget and keeps them in an ArrayList of Widget over cache. WidgetContainer now holds ArrayList<ConstraintWidget> children, and Measurer.measure takes a ConstraintWidget. So a Widget passed in from measureChild would not fit that signature. Widget probably no longer matches the hierarchy that Barrier and WidgetContainer extend. The simplest fix is to switch the import and the four type uses to ConstraintWidget. I could instead make Widget an alias or subclass, but that keeps two names for one concept and needs casts at every call into Measurer.

Behaviour stays the same. collectMatchParent still clears the list first and still collects any child with dimensionBehaviours equal to 3 on either axis. measureChild still reads behaviours[0] for the width constraint. The unchecked (ArrayList) cast of cache stays, and anything else that fills or reads cache with Widget elements still needs a look. Callers of measureChild elsewhere must pass ConstraintWidget. A test should build a WidgetContainer whose children have behaviour 3 on only the horizontal axis, only the vertical axis, and neither. It should check that collectMatchParent leaves exactly the first two in cache, and no duplicates across repeated calls.